When the order details request fails, the screen stays on its loading spinner forever and the user gets no sign that anything went wrong. A failed load should switch to the error view instead, so the user knows the details could not be fetched.

Right now onCreateView puts mMsvLayout into the loading state, and only onResponse of the order info request moves it on, to content or empty. The StringCallback's onError is an empty body, so a network failure leaves the spinner up with nothing else happening. Even the comment above showLoading says onError leaves the state as is. The cause is just that the failure path was never wired to the status view.

This screen makes a single load, with no pull-to-refresh or paging in what I'm touching. So unlike the list fragments, where a failed refresh gets a toast and only a failed first load gets the error view, I can call mMsvLayout.showError() unconditionally in onError. I'll update the comment to say onError switches to the error view. A test should take the device offline, open order details, and expect the error view's text rather than a spinner that never ends.